Several request methods in the Retrofit service interface have misleading or non-standard names: NewPass starts with a capital letter, getGroupsRegister has nothing to do with groups, and groupMystudentdeal does not match its endpoint. They should be renamed to clear, conventional names without changing any request.

NewPass breaks Java's lower-camel-case convention for methods. getGroupsRegister posts to home/user/register with phone, password, type and a registration code, so the "getGroups" part misleads anyone reading callers. groupMystudentdeal posts to home/userinfo/mystudentdeal, so the "group" prefix is noise. I'll rename them to newPass, registerWithCode and mystudentdeal. Retrofit builds each request from the @POST path and @Field annotations, not from the method name, so the URLs, form fields and return types stay exactly as they are.

Because this is an interface, every call site has to follow. In ApiClient those are loadPasswordSetting, applyMaster and the registration method. I'll keep their argument lists and order untouched, since this change is only about naming. I still need to search the project for any other references to the old names before building. The compiler is the main check. A useful test would build requests from these interface methods and confirm that the paths and form field names are unchanged.